The brand-picker screen ("选择品牌") does not build. Its view lookups go through an `R.ViewIds` class that the Android resource system never generates. Its initial load and the retry button both call a presenter method by a name the brand presenter probably does not expose. Several sibling activities in the car and settings area have the same broken references.

The screen should compile and behave as intended. Opening it loads the brand list, and tapping the retry button after a failure loads it again. This matters because the screen is on the add-car path.

Right now this activity resolves every view through `R.ViewIds`: the error widgets (`erroTex`, `erroImage`, `loadBut`, `erroLin`), the title bar's `rightTex`, the `choiceBrandList` list, the `sidrbar` and `dialog` used by `initPinYin`, and `hotGridView` inside the inflated hot-brand header. `onClick` also compares `v.getId()` against `R.ViewIds.loadBut`. The aapt-generated class for view ids is `R.id`. Where the `ViewIds` name came from is unclear. Either way, nothing generates it, so none of these references resolve. The same pattern appears in the love-car list activity and the settings activity, so this is a project-wide mismatch rather than something local.

The second problem is the presenter call. Both `initViews` and the retry branch in `onClick` call `presenter.requestBrandList()`. I'm going to switch both to `loadBrandList()`, which I believe is the name the brand-select presenter uses. I still need to open that presenter to confirm the signature takes no arguments. I also need to check that it reports errors back through the view, so the error area shows up. It's worth checking whether the love-car list's `requestLoveCarList()` has the same mismatch, although that call is outside this file.

I'm fixing the references at the call sites rather than adding a `ViewIds` alias class somewhere. An alias would only hide the mismatch with the generated resources, and every layout id would have to be copied by hand. Using `R.id` directly ties each lookup to the layout XML, so a renamed id fails at compile time. Each id name stays exactly as it is, misspellings like `sidrbar` included, because those names have to match the layouts.

Two details need care. First, `hotGridView` is found on `hotSeleteBrandView`, not on the activity, so its lookup must stay scoped to the inflated `view_hot_selete_hot_brand` layout. Second, the existing comment says the hot-brand header stays in the list even when hidden, which keeps a one-row offset. I'm not changing the header or adapter wiring, so that offset and the position handling in `onBrandItemClicked` should stay as they are. The retry path is the only click this activity's `onClick` handles, so the `onClick` comparison has to match the real `loadBut` id. Otherwise the retry button silently does nothing.

The first check is that the module compiles with these files together. After that, a test should launch the activity and confirm the lookups return non-null views, including `hotGridView` in the header. It should check that the initial load happens once on open. It should simulate a failed load, tap `loadBut`, and verify `loadBrandList` is called again. Finally, tapping the first brand row should still map to the right item despite the header offset.